The widget's BLE scene group command is calling methods on BleGroupController and SceneBleOp that no longer match their current APIs, so the scene on/off path from the widget fails. Align the calls with the current names so Bluetooth-enabled checks and batch sending work again.

In sendBleGroupCommand, WidgetSceneOpManager checks BleGroupController.getInstance().isBleEnabled() before sending and then hands the device list to SceneBleOp.getInstance().send(list, gId). SceneBleOp itself already checks isBluetoothEnabled() in startBleScan. Its other BLE-layer calls are also being moved to current names, such as closeAll2, sendTrigger, getRemoteDevice, startScanWithParams, getBleBuilder and sendMsgWithCallback. So this caller has to follow. I switch the check to isBluetoothEnabled() and the dispatch to SceneBleOp.start(list, gId + ""). I keep the toast, the failure result posted through EventWidgetOpResult, and the no-devices early return exactly as they are.

I am not adding a wrapper or an alias to keep the old names, because that would leave two spellings for one operation. Widget callers like WidgetDeviceOpManager's createModel and the tem-hum adapter's icon lookups need the same renames, and the remaining callers probably do too. A test should confirm that Bluetooth off posts a false result for the group id. It should also confirm that a non-empty list reaches SceneBleOp.start with the group id as the tag.